The job tests in HomeJobsTest reach straight into Android and Robolectric internals to act like a user. They scroll the RecyclerView by hand and settle after each step. They pull the private mListener field out of SwipeRefreshLayout by reflection to fire a refresh. They build a disconnected ShadowNetworkInfo to fake going offline. This is brittle, hard to read and tied to library internals. The tests should say what the user does, such as scroll the post list, pull to refresh or go offline, through the app driver they already use.

The feed test checks paging today in three hand-built steps. First it calls scrollToPosition on list(0) to reach the last item, settles, calls scrollBy(0, 10000) and settles again, then expects "/feed/Creative/20/1/" to have been requested. Next it reads the private mListener field of SwipeRefreshLayout by reflection, calls onRefresh on the page's activity_main_swipe_refresh_layout and settles, then expects "/feed/Creative/20/2/". Last it gets the ConnectivityManager and sets a DISCONNECTED ShadowNetworkInfo on its shadow before restarting the app. The reflection ties the test to a private field name in the support library. The others mix user intent with mechanics, and each caller has to remember to call settle().

The test already drives the app through app.act with verbs like "tap …" and "wait 10", so I'll express these steps the same way: "scroll uPostList", "refresh activity_main_swipe_refresh_layout" and "offline". The driver probably needs to handle these verbs and settle itself afterwards. That still needs checking in AppDriver, as does whether it resolves view ids by name. PushJobsTest changes the same way: firing alarms and sending the notification's contentIntent become "alarm" and "notification <text>" actions. Once the imports for ConnectivityManager, NetworkInfo, SwipeRefreshLayout and ShadowNetworkInfo are unused, I drop them.

The assertions stay as they are: the paged feed URLs, and that "/feed/Creative/20/0/" is not requested after restarting while offline. The main risk is behaviour drift. The scroll action has to reach the end of the list so that the load-more request fires. The offline state has to still hold when AppDriver.start(null) runs again, because asked is cleared just before that restart. If either one falls short, the same assertions will catch it.